The service screen crashes with a NullPointerException in two cases. One is when the global cache exists but has no current local app data yet. The other is when the presenter is removed before it has attached to its observable. Both should be handled quietly.

Right now ServicePresenter checks only that globalCache from DataManager is non-null. It then calls getCurrentLocalAppData().getServiceData() directly, so if the cache is there but the local app data is not yet loaded, the chain throws. remove() calls mObservable.deleteObserver(this) unconditionally. It probably runs on teardown paths where mObservable was never assigned, and then it throws too.

I am adding null guards at both points. I could cache getCurrentLocalAppData() in a local variable. That would avoid the double call, but it would restructure more than a small defensive fix needs, so I am extending the existing condition instead. When the data is missing, the service-data block is simply skipped, the same as when globalCache itself is null. A test should pin down two things: a presenter with a global cache but no local app data initializes without throwing, and remove() on a presenter that never registered an observer is a no-op.